The Javadoc comments on the journey tests start with labels like "J10, J1:" or "J11:". They point at a numbered list of user journeys, and the source gives no key for reading them. Someone reading a test cannot tell what the labels mean, and they go stale whenever that numbering changes. Drop these labels from the test comments in the home account tests and the related screen tests. Each comment should begin with a plain sentence saying what the user does and sees. The comments then read on their own and no longer depend on an outside list.

Right now each test in HomeAccountTest carries a one-line Javadoc that opens with journey codes before the description. Examples are "J10, J1:" on profileAndInfoTabsShowTheAccount, "J8:" on theNicknameIsChanged, "J9:" on thePasswordIsChanged, and "J11:" on the three log-out tests. The sibling classes NewUserJourneyTest, LimitDeviceActivityTest and HomeActivityTest follow the same pattern with J1 to J14. The text after the colon already describes the behaviour fully. The code in front of it adds nothing a reader can use without the external numbering.

I am keeping the sentence and removing only the prefix, with the first word capitalised so the comment still reads as a sentence. One alternative would be a legend mapping each J number to a journey name. That keeps a second list in sync with the first, which is the problem I want gone. Another would be moving the codes into annotations or test names, but nothing in the test code relies on them, and renaming tests would disturb history and any filters for no gain. The cross-references that name another class in parentheses, such as "(Log out: HomeAccountTest)" and "(Info's Online: HomeAccountTest)", stay. They point to real code, not to the numbering.

Some comments carry several codes, like "J1, J2, J6, J13:", so the whole prefix goes, not just the first label. I will also search the rest of the test sources for any remaining "J" followed by a digit and a colon, in comments the codes may appear in beyond these four classes. Other files in the project probably change alongside these and still need a look for the same labels.

This touches only comments, so no behaviour changes and no new test is needed. It is enough that the test classes still compile and the suite runs as before. A quick grep afterwards for the journey-code pattern confirms nothing is left behind.